The item tooltip code carries small readability problems. The upgrade-level line is copied into a throwaway local before it is added. The buy-condition checks compare `con.type` against a bare `0` in two places, and only a comment says that 0 means the credit condition. The aim is clearer code with tooltips that look exactly as they do now.

In `GameItem`, the level line is built into `strLevel`, copied into `pl`, and then `pl` is passed to `ret.addItem`. The copy adds nothing, so I pass `strLevel` directly. `Fate` has the same pattern with `levelText`, so I clean that up too and keep the two tooltip builders consistent. Both buy-condition loops test `con.type == 0` to pick out the credit condition. I replace that literal with the named store buy-condition constant `STOREITEM_BUYCON_CREDIT`, so the meaning is visible where the check happens rather than only in a comment. I also prefer it to a local alias, because the loops in both places should read the same name.

Before switching, I need to confirm that `STOREITEM_BUYCON_CREDIT` is defined, resolves inside `GameItem` and has the value 0. If it does not, the check quietly changes and credit lines stop appearing. Nothing else should change: the green/red colouring and the `con.count > CommonData.player.credit` comparison stay as they are. A test should check that a tooltip for an upgraded item still shows the level line. It should also check that a credit condition appears green when affordable and red when the player's credit is below the required count.